The state-reset block in the group detail view model, which writes a copy of the current GroupDetailUiState back into _uiState, is written against unclear names such as Q5.i, Y5.e_2, O5.c_2, K5.z_2, n6.c0_2 and n6.h_2, and against model.GroupItem. Nobody can tell what it extends, what it updates or what it returns without tracing those types. It should be expressed in the standard Kotlin coroutine and flow types, and should use the app's Group model, while leaving the state it writes unchanged. Its sibling blocks need the same treatment.

Today StateResetContinuation extends Q5.i and implements Y5.e_2. Its invoke casts p1 to n6.h_2 and p2 to O5.c_2, calls create, runs invokeSuspend with K5.z_2.a and returns that value. invokeSuspend first calls K5.a_2.f(obj), then reads self._uiState as a c0_2. It loops: it reads getValue(), builds GroupDetailUiState.copy(prev, false, null, true, null, false, null, 59), and calls h(prev, next) until h returns true. The shape is plainly a suspend lambda of arity 2 doing a MutableStateFlow update, but the names hide that.

I plan to map each name to the type it stands for. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation parameter becomes Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. _uiState becomes a MutableStateFlow, h becomes compareAndSet, and the p1 cast becomes FlowCollector. The null argument in the fourth copy slot is cast to app.model.Group instead of GroupItem. I could collapse the block into an idiomatic update call, but keeping the same structure and only renaming types makes it easy to see that behaviour is preserved. The comments should then talk about compareAndSet rather than h.

The copy arguments stay exactly as they are: false, null, true, null, false, null and 59. The retry loop also stays, so copy may still run more than once when compareAndSet fails and the loop rebuilds from a fresh read. The same renaming applies to SetIdleContinuation, SetLoadingContinuation and SetReadyContinuation, which differ only in their first and third copy arguments and their last argument (30, 46, 62). GroupViewModel._uiState must be typed as MutableStateFlow. GroupDetailUiState.copy has to accept Group in its fourth parameter. Any other users of GroupItem probably need to move to app.model.Group. Those still need a look.

A test should run invoke with a FlowCollector and a continuation. It should then check that _uiState holds the copy built from the previous state with these arguments, and that Unit.INSTANCE is returned. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure before _uiState is touched.